In the purchase details screen, the three private methods that call the web service are named doLogin, doLogin1 and doLogin2. None of them logs anyone in. One loads the purchase details, one checks a coupon code and one fetches the service agreement. The names mislead anyone reading the click handling or the response handler, and the comments that point back to them pass on the same confusion. Each method should have a name that says which request it makes, and the comments should be updated to match. Behaviour must not change. Other fragments carry the same naming habit and are being tidied at the same time.

In this fragment, onCreateView starts the progress bar and then calls doLogin. That method sends the request that loads the package, purchaser, item, totals and payment tables, tagged WS_TAG_Purchase_Details. doLogin1 sends the coupon field text to CheckInDiscountCode and keeps that text in discountcode. doLogin2 asks PurchaseServiceAgreement for the agreement, and its reply opens in a web view. The handler's comment says each case matches "one of doLogin, doLogin1 or doLogin2", and the comment above the terms link names doLogin2. The numbered login names are probably copy-paste leftovers. They tell a reader nothing about which request goes out, and the numeric suffixes are easy to mix up when matching a click to a handler case.

I'll name each method after its purpose: loadPurchaseDetails, applyDiscountCode and loadServiceAgreement. I considered naming them after the SOAP method names, but those are server spellings. A name in terms of what the screen is doing reads better at the call sites in onClick. I also considered merging the three into one parameterised request helper. That would be a real restructuring and carries more risk than a naming pass needs, so each method stays separate and its body is untouched.

All the references must move together. That means the call in onCreateView, the apply_coupon and shapenetterms cases in onClick, the later onClick case that makes the coupon button visible again and hides the result message and remove button before reloading the details, and the two comments. The methods are private, so nothing outside this class can call them. A compile is enough to catch a missed call site. The comments are not checked by the compiler, so I'll search the file for any leftover doLogin text. The same pass renames methods in ProceedFragment, PurchaseServiceFragment and ReferalFragment, along with the ReferalFragment comment that named doLogin. Those files are independent of this one.

There is nothing new to unit test because behaviour should be identical. Manually I'd check three things: the details load when the screen opens, applying and then removing a coupon re-sends the detail request, and the terms link still opens the agreement. If each response reaches the right handler case, the rename kept the wiring intact.